In ViewModelProvider2's get switch, the CallWidgetViewModel and InCallScreenViewModel branches build each view model, put it in a local variable and then return that variable. The default branch's local is misleadingly called messagingRepository. Return each view model directly, with no change in behaviour.

Case 1 builds a CallWidgetViewModel from the seven providers and the default branch builds an InCallScreenViewModel the same way. Each holds the result in a final var and returns it on the next line. The default branch's variable is named messagingRepository even though it holds an InCallScreenViewModel, which makes the switch harder to read. Neither variable is used for anything else, so returning the constructor call inline keeps the same casts, the same argument order and the same provider calls. Case 0 is different: it sets groupListUseCase on notificationsViewModel after constructing it, so it needs its local and I leave it as it is.

I considered renaming the misleading variable instead, but an inline return removes the name altogether and matches how the other return sites are being tidied up. No new test is needed. An existing test should still confirm that each index returns an instance of the right type, built from the providers in their current order.